The notification builder declares the delete PendingIntent as null and only assigns it a few lines later. That split adds noise and makes the flow harder to follow. This is part of a wider cleanup of redundant temporaries and casts, and behaviour must stay the same.

In NotificationHelper, theDeleteIntent starts as null. It is then assigned from PendingIntent.getBroadcast with request code 0, the intent template that carries the delete type extra, and FLAG_UPDATE_CURRENT. After that it goes straight to builder.setDeleteIntent. Nothing reads it in between, so the null start does nothing. I'll declare and initialise it at the point of the getBroadcast call. The context, the template, the extra key and the flag stay exactly as they are, so the broadcast fired on dismissal is unchanged. The comment about each show replacing the earlier delete type still holds.

The same kind of tidy-up fits other files. In ListUtils, return the boolean expression directly. In TextWrapper, return new Object arrays inline. In TrackedActivity, drop the redundant cast to TrackedActivity on the null passed to setCallback, though that only compiles if the call without the cast is not ambiguous between setCallback overloads. None of this changes behaviour. A test could still check that dismissing a notification delivers the delete type extra to the receiver class, and that a later show overwrites the extra.